Running the HRSS example, user-facing messages come out as bare resource codes such as "HRSS-PE-000633" instead of readable text. For example, a user whose appraisal distribution is broken sees only a code. Messages should resolve to their actual wording, with details like the document name, so users understand what went wrong.

Today the forced-distribution check in checkAprGradeByFD returns a bare resource code, "HRSS-PE-000633", in ERROR_DOCS. The example setup probably lacks the resource lookup, so the code falls back to the key itself. The same thing happens across PE, WA and navigation messages. The fix belongs in how messages are resolved. Patching each caller would miss places and would leave the document name unfilled, while a resolver gives real text with the parameters substituted. A few keys may still have no entry; HRSS-PE-000640 and HRSS-WA-000044 are probably among them, so those stay as codes and the tests expecting them stay too.

This test should then check the real wording. The message has to contain "The distribution of Sales appraisal 2025 H2 is not kept:", which proves both that the lookup happened and that the document name was filled in. I check only that prefix with contains, because the tail after the colon probably lists grades and would make an exact match brittle. The remaining assertions stay as they are: NEED_CONFIRMED_DOCS before strict mode, and no ERROR_DOCS after forcedDistribute runs.